Two glitches in the star snake game. After eating a ball, the new ball can sometimes appear on the cell where the ship has just arrived. It should always appear on a free cell. Taps also sometimes steer the wrong way near the diagonals, because they are judged against a slightly different grid than the one drawn. Both make the game feel unfair.

In the move step, newBody is built from the old shipPosition, and the food check runs next. When nextPosition matches foodPosition, a new ball is placed, probably through findFreePosition, which presumably avoids shipPosition and the body. But shipPosition.value is only set to nextPosition after the whole if/else, so at that moment it still holds the old cell. The old cell is already in newBody, so the cell the ship is moving onto is the one left unguarded. I move the assignment so it happens right after newBody is built and before the food check. newBody is read from the old value first, so the growth logic is unchanged. The lives check after the move still sees the updated position. I still need to confirm that findFreePosition really reads shipPosition.

In the tap handler, size is an integer size, so size.width / cellSize is integer division and truncates the cell width. drawGame probably divides as a Float, so the ship centre used for taps drifts from the drawn one, more so toward the right and bottom. Converting the width to Float first fixes this. Tests should cover food placement when the snake eats, and a tap near a diagonal on a width that does not divide evenly by cellSize.